On the camera storage card page, choosing format from the error dialog leaves the shared dialog reference set. Later capacity, format or no-card dialogs then never appear. Leaving the page can also leave a dialog attached to a dead window. Both should be fixed so follow-up prompts show and teardown is clean.

The activity keeps one mDialog field shared by the error, capacity, format and no-card dialogs, and each builds only while the field is null. Right now only dismissSDCardNoneDialog and onDestroy clear it. In the error dialog's click handler, the positive button (i == -1) calls mStoragePresenter.formatSDcard() without dismissing or nulling mDialog. Any dialog the format flow then tries to show is probably skipped because the field is still non-null. onDestroy sets mDialog to null without dismissing it, so a showing dialog can outlive the activity's window.

I'll dismiss the dialogInterface and clear mDialog before calling formatSDcard, so the presenter's callbacks find the slot free. In onDestroy I'll dismiss a non-null mDialog before nulling it, and I'll update the field comment to list the new clearing point. The other button path calls finish(), which leads to onDestroy, so it is covered. A test should check that after choosing format from the error dialog, the next format or capacity dialog actually appears, and that destroying the activity with a dialog open dismisses it.